The scheduler misbehaves when it is used from more than one thread. Timer threads fire tasks and notify listeners while other threads register listeners, link tasks, or re-initialise the execution engine. The shared collections behind this can throw ConcurrentModificationException or silently lose entries.

There is a second problem. When a finished one-shot task is purged from the scheduled list, its identifier stays registered. Code that looks the task up by identifier can still find a task that no longer exists.

I want the scheduler to tolerate concurrent use and to forget purged tasks completely.

The Scheduler keeps several shared structures in plain HashSet and HashMap instances. These are mListeners, mLinkedAfterMap with its per-trigger sets of ScheduledTask, and mHandleOwnersMap. Listener notification and the linked-after lookups probably run on timer threads. Adding listeners, linking tasks and calling initExecutionEngine happen on caller threads. Nothing coordinates the two sides. Iterating mListeners while another thread adds to it can throw ConcurrentModificationException. Concurrent puts into the HashMaps can corrupt them. initExecutionEngine cancels and replaces mSchedulerTimer and rebuilds the linked-after entries, so two overlapping calls can interleave that work.

I'd rather make each collection concurrent than wrap every access in one big lock. Listeners are read far more often than they change, and notification has to iterate without being disturbed, so a CopyOnWriteArraySet fits them. The two maps become ConcurrentHashMap. The per-trigger sets come from ConcurrentHashMap.newKeySet() in both places that create them. initExecutionEngine is the one operation that swaps the timer and rebuilds state as a unit, so I'm marking it synchronized. That keeps lock scope small and avoids holding a lock while listeners run, which could deadlock against ExecutionHandle, whose listener methods and stop() also become synchronized.

There are edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null handle or owner into mHandleOwnersMap or a null trigger into mLinkedAfterMap. The get-then-put that lazily creates a trigger's set is covered by the lock inside initExecutionEngine. The other place that does the same check-then-put is not synchronized, so two threads could still create competing sets there. That needs a look.

The identifier leak is separate but cheap to fix. In the loop that removes tasks with no next date and no last execution handle, the task leaves the list but stays in mIdentifiersMap. I'll remove its identifier in the same step, right after lIter.remove(). A lookup by that identifier afterwards should then find nothing.

Tests should pin down a few things. Adding and removing listeners while notifications are in flight must not throw. Linking tasks concurrently with initExecutionEngine must leave every link present. Once a one-shot task finishes and is purged, it must no longer be resolvable by its identifier.